The notification history records posted notifications with an empty app icon and no pictures, so entries appear without the app's icon or the images the notification carried. Dismissed notifications can only be restored by the background pipeline, which keeps them to itself. The history screens can't restore or open them. We want each history entry to keep the app's icon plus the notification's large icon and picture. We also want restoring and opening a dismissed notification to work the same from the pipeline and from the history and changes screens. The existing pipeline tests must keep passing.

Today `NotificationHistory` takes a `NotificationUtils` and a `NotificationManager`. It holds an `LruCache` of dismissed `PendingNotification`s keyed by bundle id, sized by `RESTORABLE`, and uses that cache to restore them. When it records a notification it writes `icon = ""` and null small and large images. So the history UI has nothing to draw. The restore capability is also locked inside an object that only the service's pipeline holds.

I want restoring and opening to live in one shared `RestorationManager`, built once in `AppComponent` and handed both to `NotificationHistory` and to the history view models. Otherwise the screens would need their own copy of the dismissed state, and two copies would drift apart. `NotificationHistory` will then take that manager plus a `BitmapUtils` in place of `NotificationUtils` and `NotificationManager`. It uses the `BitmapUtils` context to load the large icon, preferring `EXTRA_LARGE_ICON_BIG`, and the picture, from `EXTRA_PICTURE` or `EXTRA_PICTURE_ICON`. It writes the app icon, taken through the manager's `PackageFinder`, under `filesDir`, and the two images under `cacheDir`. Icon and picture loading are each wrapped in `runCatching`, so a notification whose extras fail to load still gets recorded, just without those images.

In this pipeline test, both places that build `NotificationHistory` have to follow the new constructor. One is the setup in `start`; the other is the 31-day test, which swaps in a fresh history with the real `NotificationReader` and a current `TimeProvider`. I'll add a small `restoration()` helper. It builds a `RestorationManager` from `NotificationUtils(app)`, a `logging.Logger()`, `PackageFinder(app)`, `app`, and a `HistoryDbRepository` over the same `db.historyDb()`. That way the manager and the history see one database. I also need the imports for `HistoryDbRepository`, `BitmapUtils` and `PackageFinder`. Whether the test's `notificationManager` is still used elsewhere in the file still needs a look.

The tests should keep pinning what the pipeline already promises. Posted notifications land in history. An entry recorded with a clock 31 days back is still dropped once the listener connects and the command receiver finishes `onConnected()`. Dismissals should remain restorable now that the state sits in the shared manager. The view model tests need the same manager passed through their new constructors.